When Grandpa homes in and a scene is allowed, only three random scene variants ever come up. A fourth scene mode is wanted in the random draw, so that players see more variety in Grandpa's home-in sequences.

Right now, in GrandpaActor, mode is drawn with Random.Default.nextInt(3) when canPlayScene() is true, the spine skeleton is not loaded and trackAngle is null. Otherwise it is fixed at 0, which means the plain home-in sequence. So the random draw only yields 0, 1 or 2. To make room for a new scene I widen the bound to nextInt(4), which adds 3 to the possible values. I keep the same guard, so the 0 fallback for the excluded cases stays as it is. Mode 0 stays inside the random range too, so the plain sequence can still come up by chance.

Whatever branches on mode further down, and probably in other files, needs a case for 3. Otherwise the new value could fall through to a default or do nothing. The new scene may also need the grandmaPos read from the house actor, like the pig and pan scenes do. A test should check that the draw covers 0 through 3 and that the guard still forces 0.